The Loyalty tile on the officials' dashboard, and on the older reseller dashboards that start the same screen, opens a screen of its own. That screen scans one coupon and then passes it on to a details screen. The coupon scanning screen already scans coupons, lists them as rows with their amount and status, and validates them. Officials should get that same flow from the Loyalty tile. A scanned coupon should show up as a validated row, with nothing to pay for an official, and the validation should be recorded under the official's name. Tests need to cover this path from the dashboard tile.

Today LoayltyProgram is its own Activity. It inflates loyalty_program, and its scan button starts Scancode. When the screen resumes it reads the static Scancode.isScan and Scancode.QrCode, keeps only the text after the first "/-" up to any second one, and opens QrcodeDetails. So officials get a different and thinner flow than Qrcode_Scanning gives: no rows, no pay button logic, and a result passed through static fields. Rather than keep two scanning screens in step, I will make LoayltyProgram a subclass of Qrcode_Scanning that adds nothing. The dashboards go on starting the class name they already use. They pass no "Page" extra, so the screen should come up in scan mode. I still need to check that Qrcode_Scanning really does treat a missing Page as scan mode. Changing each dashboard to start Qrcode_Scanning directly would touch more callers, and the class name already in use costs nothing to keep.

That leaves the test side. LoyaltyProgramTest currently drives btn_scan and expects QrcodeDetails to open once for each coupon. That no longer describes the screen. The new test logs in as an official ("SH", "ioc.south") and clicks linearLayout_loyal on DashBoard_Head. It then builds LoayltyProgram from the intent that click starts, so the real dashboard path is exercised. To scan, it needs the same steps QrcodeScanningTest already uses: the camera intent for result, the photo copied to the "output" Uri, the result delivered, Scancode run to finish, and the screen resumed.

So I will move the scan and row helpers out of QrcodeScanningTest into this shared support class, which both tests extend. I will widen scan's parameter to ActivityController<? extends Qrcode_Scanning> so a LoayltyProgram controller can be passed in. The helpers become package-private statics here. QrcodeScanningTest loses the imports they needed, and this class gains Activity, Intent, Uri, View, LinearLayout, TextView, R, Robolectric, ActivityController, ShadowActivity, Files, StandardCopyOption and assertEquals. I will also update the class comment to say the support now covers scanning and the coupon rows.

The official's test should pin down that one row appears and reads "0055 30 Valid". It should also pin down that button_pay is GONE and that the validations table records "by" as "ioc.south" for QR10005. Because the rows fill in asynchronously, the test should wait on the row count rather than assume the row is already there. The test runs in native graphics mode, as the start does. The per-coupon QrcodeDetails expectations go away along with the screen's own logic. The details tests further down the file stay as they are.